The settings map view model holds its subscriptions in a container with the unclear name a_2 from the nt package, and it subscribes through an unclear j call. Readers cannot tell what these are. This code should use the standard RxJava CompositeDisposable and subscribe names, as the other settings view models are being moved to, so the lifecycle handling is readable.

Right now SettingMapViewModel imports nt.a_2 and keeps its subscriptions in disposables = a_2(). In the SWEPT_DRAW branch it subscribes to dataSettingUseCase.isSweptDatabaseActive() with .j({ ... }). The inner subscription is also added to disposables so that onCleared disposes it. The sibling view models, SettingApplicationViewModel and SettingDataViewModel, are getting the same treatment: a_2 becomes CompositeDisposable and j() becomes subscribe(). This class should match them, so that one name means one thing across the settings screens.

The narrow fix is to replace the import and constructor with io.reactivex.disposables.CompositeDisposable and to rename the outer .j to .subscribe. I leave the disposables.c calls as they are, because the other files keep c and d too. Renaming them belongs to a separate pass. The inner chain inside the SWEPT_DRAW lambda probably still uses the old short names, and I need to check it. A test should confirm that onCleared still disposes both the outer and inner subscriptions.